When a network counter is created, the background lookup of today's stored totals overwrites the in-memory day totals. Any bytes counted between construction and the end of that lookup are lost. The day totals should keep that early traffic and add it to the stored values.

Right now the update thread loads or creates today's history row and then sets todayDownload and todayUpload straight to history.download and history.upload, then marks checked true. The constructor starts this thread before the counter is fully set up, and until it finishes the day totals count up from 0. Whatever accumulates in that window is discarded by the plain assignment. I want to add the stored values to the running totals instead of replacing them. That way early bytes survive, and the result equals stored plus early. I do this inside a block synchronized on NetworkCounter.this, so the read-modify-write cannot interleave with the code that increments the totals.

That only holds if the increment paths also synchronize on the same instance. Those paths need a look, and they probably need adjusting too. The constructor comment should then say the totals count from 0 and the thread adds the stored ones.

A test should record some bytes before the lookup completes. It should then check that the day totals equal the stored values plus those early bytes, for both download and upload.